The device-id test in AppStartTest reads whatever ANDROID_ID the test environment happens to return. If that value is empty or unset, the "falls back to Android ID" case proves little. Tests should run against a known, nonblank Android ID so the fallback is checked against a concrete expected value.

Today deviceIdIsTheOaidWhereTheDeviceHasOneElseAndroidId looks up Settings.Secure.ANDROID_ID from the app's content resolver. It then asserts that AccountUtils.getDeviceId matches that value, both before the OAID is set and after it is cleared again. Nothing pins that value, so the check is circular: if the environment yields null or an empty string, the assertion still passes while checking nothing real. Other tests, such as the new pay test that compares the saved order's uid to gameInfo().deviceId, also depend on a stable id.

I'd rather set ANDROID_ID once in SdkTestBase's setup, right beside the other per-test resets, to a fixed value such as "a1d2". That way every test shares it instead of each one seeding its own. This test can then assert the literal "a1d2" in both places, and the Settings import here goes unused. The OAID branch in the middle stays as it is. The assertions should show the literal value before the OAID is set and again after it is cleared and the app is re-attached.